The Bluetooth protocol code uses bare numbers for its command bytes: 1 for player data, 6 for invite, 13 for reconnect, and others. The sending and receiving sides each hard-code them. That makes the accept loop and its peers hard to read, and it is easy for the two ends to drift apart. I want every command referred to by a meaningful shared name, with no change to what goes over the wire.

Right now the server accept loop reads one byte and compares it with literals. While reconnecting it accepts only 13 and hands the connection to Reconnected. Otherwise, 1 makes it write the player data back, and 6 makes it read the inviter's PlayerData and pass everything to Invited. The matching writers in the discovery listeners and ServerInviter use the same literals. So do the reply, cancel and move code: 2, 3, 4, 7, 8, 9 and 14. Nothing ties the two ends together except those repeated numbers, and the class comments describe behaviour in terms of them too.

I'll put the values in one holder of named byte constants: GET_PLAYER_DATA, INVITE, RECONNECT, CANCEL, YES, NO, DISCONNECT and the move commands. Every reader and writer will refer to those, and the comments will use the names as well. An enum would not work here, because the constants must stay compile-time bytes. They appear as switch case labels and are written with writeByte. Because of that, the constant fields must be static final with constant initialisers. The values must stay exactly the same. A test should do a round trip through the accept loop and check that the same bytes are read and written as before for each command, including the reconnect branch.